On the process list screens, when the server replies with a non-zero status, the previous page's list is sent again as if it were fresh data. The user sees duplicates or stale items instead of an error. After a failed load-more, the page counter has also already advanced, so retrying skips a page. Non-zero status should surface as an error, and a failed page should be retried properly.

Right now requestData in ProcessMyDataSource checks only that the response is non-null before calling sendData. When the status is non-zero it keeps mEntityList as it was and still calls sendData, so the caller re-appends the last page as if it were new. Only a null response or onFailed reaches sendError. Also, mPageIndex has probably been incremented already by the load-more path before the request goes out. After a failure it stays advanced, and the next attempt asks for the page after the one that failed.

I will treat status != 0 the same as a null response: send the ApiException error. Null data on a success still re-sends the held list, and I keep that. On every error path I roll mPageIndex back, but only when pageIndex > 1 and mPageIndex still equals the pageIndex this request used. That guard keeps a refresh from going below the first page. It also keeps a stale callback from undoing a newer request. pageIndex is marked final, though the anonymous callback could already capture it because it is never reassigned. The same fix applies to the sibling data sources: ZH, Attention, Audited, WithMe and Unaudited. Tests should check that a non-zero status produces an error and leaves mPageIndex back at the previous page, and that a refresh failure at page 1 leaves the index unchanged.